ApplicationActivity has two problems. After a pause and resume it can try to unbind a service connection that was already released. Its sliding navigation menu is also not set up against the navigation frame layout, so the navigation fragment has no proper container. The activity should survive repeated pause/resume cycles and show the navigation drawer correctly.

Right now onPause unbinds serviceConnection whenever serviceBound is true. Only onCreate ever sets that flag, so after one pause it stays true. A second pause then calls unbindService on a connection that is already gone. The fix is to clear serviceBound right after unbinding, which makes onPause idempotent. I prefer this to guarding with a try/catch because the flag then reflects the real state. The stale comment describing the problem goes away.

For the menu, d() is called with no argument and the fragment is added with t.a(mFrag), which names no container. I'll pass R.layout.navigation_frame to d, as WebActivity does. I'll use t.replace(R.id.navigation_frame, mFrag) so the fragment lands in that frame, and obtain the menu via e() instead of getSlidingMenu(). The name e() is unclear, so whether it returns the SlidingMenu still needs a look. A test should pause, resume and pause again without an unbind error, and should find NavigationFragment in R.id.navigation_frame.